The fake media and documents provider that our Robolectric tests use cannot yet stand in for the phone when testing the new call-recording features. Its media rows carry only a modification time, and its documents view has no date_modified column at all. Tests need to scan for native call recordings inside a screen recording's time window and merge companion audio, so every made file needs a believable add time and the documents side needs the column that app code probably asks for.

Right now the shared test provider builds an in-memory files table with _id, name, size, duration, date_modified, bucket, album, media type, relative path, mime, _data and in_folder. A docs view over the rows marked in_folder exposes document_id, name, mime, last_modified (date_modified times 1000), size and _data. The add helper writes a real file and sets date_modified to now minus ageSec. The capture tests I'm writing place one call recording 3,300 seconds old inside a ten-minute screen recording that began an hour ago, and another about three and a half hours old outside it. They expect only the first to be picked up. The scan probably filters or orders media by date_added, which does not exist in the table, so I give the table that column and fill it with the same now-minus-ageSec value as date_modified. That keeps the two times equal for a made file, so the timing arithmetic in the tests has one source.

On the documents side, I add date_modified to the view as an explicit NULL, not a copy of the seconds value. Document providers report last_modified in milliseconds, and a real SAF cursor probably has no usable media-style date_modified. Returning NULL there should make code that asks for that column fall back to last_modified rather than crash or silently use seconds. I still need to confirm how the reader treats a null column. The tests should pin down that only in-window recordings appear, that an import lands in the vault as IMPORTED_AUDIO, the 65,000 ms overlap, and that a companion with under 3 s of overlap is not merged.